Several learning-screen tests each carry their own copy of the same start-up: signing learner 1001 in on course 501 against the stub server, then opening a module from a course notification link, waiting for its sessions, tapping the first one and building the segment screen. The segment-screen test, the video-screen test and the report-mistake test all repeat this. When the route into a session changes, every copy has to be fixed by hand and they drift apart. The wanted outcome is for these tests to share one sign-in and one route to a module's first session, differing only in the module they use.

SegmentScreenTest signs in by itself today. Its @Before starts and resets StubServer, issues a token for learner 1001 into UpGradApplication.AUTH_TOKEN, and writes course 501's id, name and type into UGSharedPreference. Its openFirstSession then builds a course Notification pointing at "course/501/module/703", launches ModuleActivity through ModelUtils.getNotificationClickIntent with a CourseInitModel field, waits until the recycler has children, calls onCardClick on the first ModuleListItemBinding's itemModuleVM, checks that the started intent targets SegmentActivity and builds that activity. VideoScreenTest and ReportMistakeTest hold almost the same code, pointed at module 702. The copies are already slightly different: VideoScreenTest builds SegmentActivity from the started intent without first asserting its class name.

I'll put this into one helper object in the learning test package. It gets a sign-in function for course 501, an openModule(context, moduleId) that returns the module screen once its sessions are listed, and an openFirstSession(context, moduleId) built on top of openModule. I'm keeping openModule separate instead of folding everything into one call, because some tests probably want to stop at the module screen, and the first-session path can then reuse it. The course model moves into the helper as well. I considered an abstract base test class, but that would tie every test to one parent and hide the @Before. A plain object keeps each test's setup visible as a single line.

In SegmentScreenTest, signIn becomes a call to the helper, and openFirstSession keeps its name and now delegates with 703L. The imports that only served the inline setup have to go: R, UpGradApplication, ModuleActivity, ModuleListItemBinding, CourseInitFlow, CourseInitModel, Notification, ModelUtils and UGSharedPreference. Others stay for now because the rest of the file may still use them, among them RecyclerView, DataBindingUtil, idleUntil, assertEquals, StubServer and the progress helper, and that needs a check. VideoScreenTest and ReportMistakeTest move to the helper with 702L. That means the video test now also gets the SegmentActivity class assertion, which is a stricter check, not a looser one.

No test targets the helper directly. Instead, the existing tests have to keep passing unchanged through it. That confirms sign-in still produces a valid token and course preferences, that the module id still flows into the notification URL, and that tapping the first session still lands on SegmentActivity for both 702 and 703.